In deleteAllFans, the raw contacts URI is stored in a variable called insertUri, even though the method only queries and deletes with it. The name suggests an insert and misleads anyone reading the deletion code. The variable should be named for what it points to, with no change in behaviour.

deleteAllFans parses the raw_contacts content URI into insertUri. It queries raw contacts whose display_name matches fansName through LIKE, then, for each _id, calls resolver.delete on that same URI twice, once with where1/args1 and once with BaseColumns._ID=?. Nothing in the method inserts anything, so the name points readers the wrong way. This is especially risky because the method deletes user contacts, and a reader might wrongly think a data table or an insert endpoint is involved. I'll rename the local to rawContactsUri, after the table it addresses. A broader cleanup is possible, but a local rename inside this method keeps the change reviewable.

The rename is confined to this method's local scope, so no callers change. I keep the LIKE semantics and the comment about fansName carrying its own wildcards exactly as they are. Behaviour stays identical, so no new test is needed. If a contact-deletion test already exists, it should still pass unchanged.